In the shop transportation screen's upload handler, the request object that carries the scanned cylinders, operator, delivery man and supply station is named `queryTaskBean`. Nothing is being queried here; the object is the upload payload. The misleading name makes the handler harder to read and suggests code copied from a query flow. The local variable should get a name that says it is the upload request. Behaviour must stay exactly the same.

When at least one barcode list holds something, the click handler builds a RequestSupplyStationOperatorBean2. It fills in the operation time, operator code and id, delivery man code and id, and supply station id. Then it collects CylindersBean entries from the four barcode lists, sets them on the bean, shows the "上传中，请稍后..." loading dialog and passes the bean to deliveryBiz.supplyStationOperator with REQUEST_UOLOAD_INFO. The local is called queryTaskBean, which reads like a task query. In fact it is the payload being uploaded, and that mismatch is the whole problem.

I'll rename the local to uploadBean and update every use in the block: the setter calls, setCylinders, and the argument to supplyStationOperator. I'm leaving REQUEST_UOLOAD_INFO alone even though it has a typo. It is a request code, so it is probably matched against callbacks such as onSucess and onFailure, and renaming it would spread beyond this one local. I'm also keeping the flag comments, the cylinder-building loops and the dialog call as they are.

The variable is scoped to the else branch, so nothing else in the file can refer to it and no other file has to change. The compiler will catch any use I miss. There is no behaviour to test. A check would only confirm that the request the business layer receives still carries the same fields and cylinder list as before for the same scanned barcodes.